AVI playback is broken at the header stage. The extractor that reads AVI files is wired to the wrong types. It looks up the main "avih" header under the class that actually represents a stream's format chunk. It reads each stream's format from a type the rest of the code no longer provides. It also calls the track output, the format builder and the child chunk list through names those types do not have. Plain AVI files with common video and audio codecs should open, expose their tracks with correct formats and durations, and play and seek as before.

In header parsing, state 2 peeks the hdrl list into a ByteReader and parses it with AviDecMmi. It then asks the list for its main header via getChild(BoxTypeSource.class). That does not hold together. BoxTypeSource implements CountProvider and reports 1718776947, and its own documentation describes it as the stream format chunk ("strf"). So the avih lookup fetches the wrong class, and mainHeader is typed as that class. Later, state 3 reads avih.flags from it to decide whether to go looking for the idx1 index. The avih chunk needs its own type, MainHeaderChunk, for the field, the local in state 2, and the local in state 3.

Inside each strl list the code reads the format through a StreamFormatChunk and its format field. The format chunk is now BoxTypeSource, which carries the MediaFormat2 in delegate. So the strf lookup switches to BoxTypeSource, and the format comes from strf.delegate. BoxTypeSource.parse can return null for a bitmap compression or wave format tag it does not recognise. The existing null check on strf, which logs a warning and skips the stream, therefore matters more now. Unknown codecs have to be dropped rather than crash the loop.

The children of strl are iterated as ChunkEntry with getType(). The chunk types implement CountProvider, whose discriminator is getCount(), so the loop casts to that and compares getCount() against 1819440243 before treating the child as an AviDecMmi list.

The format-building calls need the same kind of correction. BoxTypeSource.parse builds its format with FormatBuilder and sets public fields such as sampleMimeType, width and channelCount. The track code uses the same builder. Its id is a string field, so the stream counter is converted with Integer.toString. maxInputSize and label are set as fields, as they already are. The track type comes from format.sampleMimeType instead of mimeType. On the output side, the RequestHandler4 methods are lookup(id, type) to get a TrackOutput and start() to signal that all tracks are declared. The current track(...) and finishTracks() calls switch to those. I'd like someone to check that start() really means "no more tracks" for every RequestHandler4 implementation, EmptyOutput included.

Every read, peek and skip currently casts input to StreamInput. The method already receives a PeekableInput, and sniff takes one too. Calling readFullyOrEof, peekFullyOrEof and skipFully directly drops the cast. It also removes the ClassCastException any other PeekableInput implementation would hit. I am keeping the control flow as it is: the state numbers, the 12-byte RIFF/LIST peeks, the 8-byte chunk headers, the even-offset alignment skip and the pendingSeekPosition handling.

A test should feed a small AVI with one video stream and one audio stream through the extractor and check several things: two tracks are declared via lookup, then start() is called once, and each track gets a format whose sampleMimeType matches its compression or format tag. The id should be the string form of the stream index, and maxInputSize should equal the strh bufferSize when that is non-zero. A second case sets the has-index flag (16) in avih and confirms the extractor jumps to moviEnd to read idx1. A third uses an unrecognised fourcc and checks that the stream is skipped without failing the whole file.